A player who deletes all their portable furnaces cannot create a new first one: they get the "permission to create more furnaces" refusal, though a first furnace needs no count permission. Also, when an op creates a furnace for another player, that player's numbered create permission should decide it.

The create path in ICommandMechanics treats a player as having no furnace only when DATABASE_N has no key for the name. After the player deletes every furnace, the key probably stays with an empty list. So the code falls into the count branch and asks for a numbered permission the player never needs for a first furnace. I will treat an empty list the same as a missing key, so the free first-furnace path runs again.

That branch also builds the suffix permission from the local perm. When an op creates for someone else, perm is probably the sender's command node, not the create node. The target then needs an odd permission. I will build it from PortableFurnace.M1.perm("create") plus the post-add count, and keep checking it on the target. The test should delete and re-create furnace 1, expecting the created message twice. It should then grant alex portablefurnace.create.3 and confirm steve can create alex's furnace 3.